The video detail list fragment imports the fast-go dialog adapter from a package called `unnamed` instead of the SDK's own dialog adapter package. The import should point to the real project location so the fragment resolves and builds like the rest of the video SDK UI code.

Right now `VideoDetailListFragment` imports `AdapterDialogFastGo` from `unnamed`. Other adapters used nearby come from `com.ex.videosdk.ui.adapter`, such as `GridSpacingItemDecoration`. The `unnamed` package doesn't fit the project's package layout, and the fragment probably fails to resolve the symbol unless that package really exists. The activity that also uses the fast-go dialog has the same problem. It imports `AdapterDialogFastGo`, `loadServiceInit` and `showEmpty` from `unnamed`. I'm pointing those at `com.ex.videosdk.ui.adapter.dialog` and `com.ex.videosdk.ext` as part of the same effort.

The fix is to import the adapter from `com.ex.videosdk.ui.adapter.dialog`, next to `AdapterEpisodeNo` and `AdapterEpisodePageNum`. I'm not adding an alias or a re-export under `unnamed`, because that would keep the odd package alive. I still need to check that `AdapterDialogFastGo` is actually declared in that package, and search the project for any other `unnamed.` imports. No behaviour changes here. The test is that the module compiles and the fast-go dialog in the fragment still opens and lists its items.